The K-Line startup code in EcuWHLDEMS, and in the sibling ECU classes EcuEDC17CV54, EcuEDC17CV54_503 and EcuJinNingVe, builds its KLineConfig in a local variable called kk. The name says nothing about what the variable holds. The block sets baud rate, timing limits and a checksummed init frame, so the code is harder to read and review than it should be. I want the local renamed to something descriptive, the same way in every one of these classes. Behaviour must not change at all: the same config values, the same init frame bytes and checksum, and the same StartKLineDiagnose call and result handling.

Right now the K-Line setup in this class creates a KLineConfig named kk and fills in its fields one by one. It sets initMode 0x10, workingMode 0, baudRate 10400 and the four timing fields. It then builds the five-byte init_frame from 0x81, ucTxID, ucRxID and 0x81, and computes the last byte by adding up the first four with byte +=, which wraps modulo 256. Finally it passes the object to diagService.StartKLineDiagnose. The logic is fine. The problem is that kk tells a reader nothing, and nearly every line of the block starts with it.

I'm renaming the local to kLineConfig, which mirrors its type, and using that name in all four classes that share this pattern. That way they stay easy to compare side by side. I could have pulled the shared config building into a helper, because the classes clearly repeat each other. But they differ in ways that matter. EcuJinNingVe uses initMode 0x1f. This class takes its address bytes from ucTxID and ucRxID, while the EDC17 classes hard-code 0x10 and 0xF1. A refactor like that would touch behaviour and is better done separately. This change is a pure rename, and the existing comments about the header byte and the checksum stay as they are.

The risk is a missed reference. Every field write, the checksum loop (both the left side and init_frame[i]) and the StartKLineDiagnose argument must move to the new name, or the code won't compile. I also need to make sure the new name doesn't shadow or clash with another variable in these methods. A test, if one exists, should check that the config handed to StartKLineDiagnose is unchanged. The init frame should end with the same checksum: for the EcuJinNingVe addresses 0x11 and 0xF1 that is 0x04, and in this class it is the wrapped sum of 0x81, ucTxID, ucRxID and 0x81.